When I open an albarán from the list, the details screen shows the wrong end-of-loading time and the wrong package count. The "end of loading" field shows the end-of-unloading date instead. The number of packages is not picked up at all, because the list hands it over under a different name than the details screen reads. Both problems happen on each of the two paths the list uses to open details. I want the details screen to show the albarán's real package count, and the loading end time taken from the load's own end-of-loading date.

In ListaAlbaranesActivity the click handler builds an Intent for the details screen from the albarán JSON and its carga object. It puts albaran.getInt("numeroBultos") under the extra key "numeroBultos". The details side and the test both expect the key "bultos", so the count never arrives. Separately, in two places the code checks jsonObjectCarga.getString("finFechaHoraDescarga") for the text "null" and then stores that value as "finFechaHoraCarga". The extra name is right but the source field is wrong, so the loading end shows the unloading end. It is a copy-paste slip, and it is duplicated in both blocks that fill the intent.

The fix is to rename the extra to "bultos" and to read "finFechaHoraCarga" from the carga object in both places. That covers both the null check and the convertirFecha call. I am not renaming the reader to "numeroBultos" instead. The details screen and the tests already agree on "bultos", and this activity is the odd one out. I also want to keep the existing `"null"` comparison as it is. org.json returns the literal text for a JSON null, so an unset end time should still leave the extra out. An absent key still throws and skips the remaining extras. That behaviour stays the same and is not something I'm trying to fix here. I should confirm that the "finFechaHoraDescarga" extra is still filled from its own field somewhere else in the intent, so that unloading does not lose its value.

A test should open the list, click an accepted albarán and inspect the started intent. It should check that "bultos" carries the package count, for example 7. It should also check that "finFechaHoraCarga" and "finFechaHoraDescarga" carry distinct, correctly formatted dates, such as 07/12/2026 11:00 versus 08/12/2026 18:00. Ideally the second block would get the same coverage through whatever list state reaches it.